Sorting a map by its values drops entries when two or more keys share the same value: only one of those keys ends up in the result. The sorted map should keep every key, ordered by value both ascending and descending, so callers stop silently losing data.

Right now `HMSorter` builds the result by walking `sortedArray` and, for each value, looking up `yourMapKeys.get(yourMapValues.indexOf(sortedArray[i]))`. `indexOf` always returns the first matching position, so every occurrence of a repeated value resolves to the same key. The other keys holding that value never get put into `retMap`, and the result is smaller than the input. Both the incrementing and decrementing branches share this flaw.

I'll replace the single lookup with a scan over all positions j, putting `yourMapKeys.get(j)` whenever `yourMapValues.get(j)` equals the current sorted value. A repeated value then re-puts keys already present; that only overwrites the same mapping, and if `retMap` is insertion-ordered, which is probably the case, order is unchanged. The cost becomes quadratic, acceptable for the sizes this probably sees. `equals` on a null value would throw where `indexOf` did not, so null values need a look. A test should pin down that keys with equal values all survive, in both directions.